When the editor pane strips the first META tag out of HTML text, it also deletes the character just before the tag, so "x<META a>y" comes out as "y" and not "xy". Only the tag itself should be removed, leaving the surrounding content intact.

In stripMetaTag, when a META tag is found, the method keeps the text up to Math.max(0, lftst - 1), then skips past the closing ">" found from lftst onward. Since lftst is the index of the tag's opening "<", that prefix stops one character short and drops whatever sits right before the tag. The Math.max guard only hides the problem when the tag starts at index 0. Because topEnd and lftst are the same index, the condition reduces to lftst != -1, so the first tag is stripped whenever one exists, and this off-by-one hits every stripped document whose tag starts after index 0. The fix is to take str.substring(0, lftst), which works at index 0 too, so the clamp is no longer needed.

I'm leaving the odd condition alone and only fixing the boundary. I'll also update the Javadoc example to show "xy". A test should check that "x<META a>y" gives "xy", that a tag at the very start leaves the rest unchanged, and that text with no META comes back unchanged.